Providers that fetch view models each ask for the activity's view model store under a different method name: the wishlist provider calls one name, the auth provider another. That makes the shared lookup hard to follow and easy to misuse. I want one consistent way to get an activity's store, and I want every view model to keep resolving to the same instance as it does today.

Today the wishlist provider calls viewModelManager.getActivityStore(activityContext) in three places: in getPriceRevealViewModel, and in both branches of the WishlistFlags.enabled check. The auth provider does the same job through provider.getStore(activity). A shared helper is being set up whose getViewModelStore(activity) returns activity.viewModelStore, and whose getViewModel picks the key from an ApplicationViewModelFactory or falls back to the default key. I'm pointing all three wishlist call sites at getViewModelStore. That is better than keeping getActivityStore as an alias, because an alias leaves two names for one thing. Whether viewModelManager is backed by that helper, and whether the old getActivityStore also returned the activity's own store, I still need to check. If the old method resolved some other store, instance sharing would change.

Both flag branches must switch together, or one path keeps the old API. The comment in getPriceRevealViewModel talks about a shared owner's store, which doesn't obviously match an activity-scoped store, so I'll look at that. A test should check that two fragments in one activity get the same WishlistV2ViewModel instance, that the disabled branch still yields its own class, and that the price reveal model resolves the same as before.